When a draft is exported from the draft list under Mine, the result never reaches the draft list. Mine's own handler takes it and opens the player directly. The user is never offered deletion of the exported draft. The played video may also get published under whatever template was last opened, even though a draft has no template. Exporting a draft should offer deletion, then play the video without publishing it.

Today DraftFragment keeps REQUEST_EDIT as a private instance constant and checks it in onFragmentResult, where an OK result reads the "edit_result" path. The editor is started from the hosting activity through SdkEntry.onEditDraft. MineActivity's onActivityResult handles any OK result that carries an "edit_result" path by opening VideoPlayerActivity. So the fragment's branch, which asks about deleting the draft, probably never runs. Separately, an "upload_platform" entry in MemoryCacheDouCe left over from an earlier template pick seems to make the player publish the video. I'm inferring that from the player's behaviour, not confirming it here.

I'll make REQUEST_EDIT public static so MineActivity can send that request code to the fragment it finds by R.id.mine_fl_draft, and keep its current handling for everything else. In the fragment's OK branch I clear "upload_platform" before going on, because a draft has no template to publish under. Clearing it at this point, rather than in the player, leaves template-driven publishing alone. A test should export a draft of one template after opening another. It should check that the delete dialog appears and removes the draft, that the player gets the "edit_result" path, that no ProgressDialog shows, and that no "template/publish" call is logged.